A slider whose value should be a whole number sometimes shows a long fraction instead, such as a hair above or below the intended number, and sends that same fractional text to the server. Whole-number slider values should show and be sent as plain integers even when float arithmetic leaves them slightly off.

In renderInput's Slider branch, shown() checks value == value.roundToInt().toFloat() and prints the integer only on exact equality; otherwise it prints value.toString(). The comment says whole numbers show and go to the server without a fraction, but says nothing of values within float error of a whole number rather than exactly on it. Those values then fall through to the fractional branch. The same string is what shows and what goes to the server, so both get the noise.

I'll replace the exact comparison with a tolerance: if abs(value - value.roundToInt()) < 1e-4f, print the rounded integer. That needs the kotlin.math.abs import. The tolerance is small enough that a deliberate fractional step well above 1e-4 still prints as a fraction, though a step that fine would now round, which I accept. A test should move a slider with an integer step and check that the label and the stored value read as, say, "3", not a long decimal. It should also check that a truly fractional value keeps its fraction.